The crash logger has two problems. It leaks file handles when it reads the saved terminal info or writes a crash report and something throws midway. Worse, when a crash file upload fails, the file stays under its in-flight name, so it is never picked up and retried later. Crash reports should survive failed uploads and be resent on a later attempt, and reading or writing the crash directory should always release its streams, even on errors.

Right now the upload path opens a FileInputStream wrapped in an InputStreamReader and a BufferedReader, reads one line into terminalInfo, and never closes any of them. The crash-writing path opens a FileWriter in append mode and closes it only after buildDeviceInfo, getStackTraceString and write have all succeeded. An exception in any of those skips the close. The outer catch prints the stack trace and moves on, so the descriptor leaks.

For the reader, I'll wrap the readLine in try/finally and close the BufferedReader, which closes the streams beneath it. I'll do the same for the FileWriter: put the content building and the write inside try, and close in finally. Try-with-resources would be neater, but it may not match the Android API level this code targets, so plain try/finally is the low-risk choice. Behavior stays the same otherwise, since exceptions still reach the existing catch.

For uploads, the code moves a file to newFileName before sending it, and the onError and onFail callbacks are empty. A failed upload therefore strands the file under the new name. In both callbacks I'll rename the file in Constant.CARSH_DIR from newFileName back to fileName so the next scan finds it again. renameTo returns a boolean that I'm ignoring, and whether the scan really looks for the original name still needs a check. A test should confirm that a simulated onFail or onError leaves the file under fileName, and that a failing write still closes the writer.